The phone-number confirmation step calls the app framework through cryptic single-letter methods such as ArmsUtils.c, component.c().a, component.d() and AppManager.a(). Nobody can read or maintain that code. It should use the framework's real, descriptive API names, with unchanged behaviour, matching the other screens being cleaned up.

Right now the submit path in EditMobile2Activity gets the AppComponent through ArmsUtils.c(getApplicationContext()). It fetches UserApi through component.c().a(...) and hands component.d() to ErrorHandleSubscriber. After a successful modifyPhone it clears the activity stack with AppManager.a().killAll(MainActivity.class). The single-letter names hide what each call does. The neighbouring screens (EditMobile1Activity, ExplosiveActivitiesActivity, BenefitCardRenewActivity) are moving to the descriptive framework API, so this one should match. Each opaque call maps to a named one: obtainAppComponentFromContext, repositoryManager().obtainRetrofitService, rxErrorHandler, and AppManager.getAppManager(). This is a one-for-one rename, not a restructure, so request parameters, scheduling, lifecycle binding and the EventBus "edit_user_info" post stay as they are.

I still need to check this file's imports, and that the framework version in use exposes these names. A quick test should confirm that changing the phone still posts the update, kills every activity except MainActivity, and finishes this screen. An error response should still go through the rx error handler.